On the more-war-band rank screen, a refresh that comes back with data after a failed load still shows the error layout. The new list is filled in behind the error screen and the user cannot see it. After a successful refresh, the rank list should be visible again.

The observer on the refresh status in MatchCRLeagueMoreWarBandRankActivity calls mStatusManager.showErrorLayout() on failure. Neither RefreshSuccessStatus nor RefreshEndStatus ever switches the status manager back. Both branches call mAdapter.setNewData(status.data) and finish the refresh on srl, so once the error layout has been shown it stays over the content. That is probably the case too if a loading or empty layout was shown first.

I'll call mStatusManager.showSuccessLayout() at the start of both success branches, before the data is set. I'm not touching the load-more branches. Those paths only run while the list is already visible, though I should still check whether a load-more failure uses the error layout too. A test should pin down two sequences: a failed refresh followed by a successful one, and a failed refresh followed by an end-of-data one. In both, the success layout should be showing with the new list, and the no-more-data flag should behave as it does now.